Several export and playback paths in the subtitle viewer misbehave. The Txt export is written as UTF-16 big-endian, and other apps can misread it unless the file says which encoding it uses. The PDF export does not choose a font that can show Chinese subtitles. When the export folder cannot be created, the user should get a "Not Converted" message rather than silence or a false success. The Play screen should stop its timer after the last cue and when the screen closes, so it does not keep firing in the background.

Today the Txt conversion writes the cues as UTF-16BE with nothing that marks the encoding. The current test decodes the bytes with Charsets.UTF_16BE and compares them straight against the joined cues. Editors and viewers that guess the encoding can show such a file as garbage. Writing a byte order mark first is the standard fix. The test should then expect "\uFEFF" in front of the same cue text, decoded the same way, so the cue layout itself stays pinned exactly as it is now.

For the PDF, the current test only checks that the output is a PDF with an embedded Identity-H font. Nothing ties the font to the language of the subtitles. The viewer's info button already identifies a file's language, so the export can use that result to pick the font. I'll pin this from both sides. The English sample must not embed the font the test knows as "DejaVuSans-Bold". A short Chinese file, which the info dialog reports as "zh", must embed it. Opening the info dialog in the test also makes the language known before the conversion runs. Because both conversions write into the same output, I delete the first PDF before converting the Chinese one so the second check reads a fresh file.

The folder failure probably goes unreported now, or the app claims success anyway. The simplest way to force it is to replace the "Srt Converter" documents folder with a plain file of the same name, so it cannot be created or written into. One test can then loop over both buttons. It reopens the conversion dialog through R.id.pdf each time and expects "Srt Subtitle File Not Converted to Txt" and then "Srt Subtitle File Not Converted to PDF". The same pattern, a file placed where a folder belongs, already fits the editing screens, whose save paths need matching "Not Created" messages.

In Play, the handler reposts its runnable on every tick. Probably nothing stops it after the final cue or in onDestroy, so it leaks work and keeps a reference to the closed screen. The fix is to stop reposting once the last cue has passed, and to remove callbacks when the activity is destroyed. Removing callbacks only on destroy would not be enough, because a finished playback would still tick while the screen stays open. The test checks `handler.hasCallbacks(runnable)`, so both fields must be reachable from tests. TranslationPlay has the same tick and needs the same cleanup on destroy.

The tests should cover these cases. After the speed checks, letting the looper run another 500 ms must leave no pending callback. The last cue must have ended by then. Starting Play again from the viewer must show a pending tick, and destroying that activity must clear it. I build the second Play activity with Robolectric from the viewer's next started intent, rather than with the usual helper, because I need the controller to call destroy on it. The new Robolectric import comes with these checks, and assertFalse with these and the English PDF check.